On the survey answer screen, a single-choice question that has no saved response yet shows no choices and can't be answered. The error is only logged. The choices should always appear, with nothing preselected until the user picks one.

Right now the radio list for a question is built by passing the first saved response into SurveyAdapter. It calls getResponses().get(0) directly. For a question nobody has answered yet, that list is null or empty, so the call throws. The surrounding try logs the exception, and pickListView never gets an adapter or a click listener. First-time answering is exactly the case that breaks. I'll guard the lookup so the first response is used only when the list is non-null and has at least one entry. Otherwise I pass an empty string, which probably matches no choice title and so selects nothing. I'd rather do that than give the adapter a null and rely on it handling null.

I'm also tightening the branch inside questionType == 1 from answerType != 0 to answerType == 1. Any other non-zero answerType then no longer takes that path, so I still need to check where those values end up. A test should open a question with null responses and one with an empty list. It should confirm the choices render, none is checked, and taps register. A saved response should still be preselected.